When a cartoon style is requested and the user picks another style before the result comes back, the result is filed under the wrong style. It can show up as the cartoon for a different style than the one asked for, or be lost entirely if style 0 is selected by then. A finished result should always belong to the style that was requested, and should be kept for that style even if it is no longer on screen. Separately, a saved cartoon is recorded in the gallery with the MIME type "image/commic", which is not a real type. Saved pictures should be recorded as "image/jpeg".

Today `uploadCartoon` picks `cartoonType` from `selectedStyle` when it starts. The callback then calls `loadStyledPicture(filename)`, which switches on whatever `selectedStyle` is when the response arrives. The existing comments admit this: the request is bound to the starting `cartoonType`, but the result is stored under the style selected at return time. A user who taps style 2 and then style 4 while waiting gets the style-2 image in `classicBitmap`, and probably displayed as style 4. If style 0 is selected by then, the result is discarded.

To fix it, I capture `val requestedStyle = selectedStyle` at the top of `uploadCartoon` and pass it through as a second parameter, `loadStyledPicture(filename, style)`. When `style` still equals `selectedStyle`, the existing `when (selectedStyle)` branch runs unchanged, so the normal display path is untouched. When they differ, I decode once and assign the bitmap to the matching field (`jpHeadBitmap`, `jpBitmap`, `hkBitmap`, `classicBitmap` or `tcBitmap`), then return without touching the view. That way a later switch back to that style probably finds it cached; I still need to check that the selection code reads these fields before firing a new request. One alternative is to ignore stale results outright, but that throws away a completed server call. Another is to cancel on style change, but the callback API gives me no cancel hook. Style 0 has no branch in either `when`, so a stale result for it is still dropped, which matches "only styles 1 to 5 are handled". I update the KDoc and the callback comment to describe the new binding.

On the save path, the `ContentValues` row sets `MIME_TYPE` to "image/commic". I change it to "image/jpeg". This assumes the file `saveBitmap` writes really is JPEG, which I should confirm. The same bogus string appears in the camera result and select-picture screens, so those get the same fix.

A test should start a request for one style and switch `selectedStyle` before the callback fires. It should then check that the bitmap lands in the requested style's field and that the displayed image does not change. It should also check that an unchanged selection still shows the result. For saving, the fake MediaStore provider should record the inserted values so the test can assert the MIME type is "image/jpeg".